The view binding for the quick-recommend success popup mixes two styles of lookup. The plain line view is fetched through `Utils.findRequiredView`, but the fourteen typed fields go through `Utils.f`, a name that says nothing about what it does. That call probably does not resolve against the same `Utils` class, which would keep the binding from compiling. Every field, from the tag flow layout down to the container, should be filled by the standard required-and-typed lookup. Each should keep its current id, type and error description, so the popup binds its views the same way the rest of the app's bindings do.

Right now the constructor does two kinds of work. For `viewPqrsHLine`, a plain `View`, it calls `Utils.findRequiredView` with the source, the id `R.id.view_pqrs_h_line` and the description "field 'viewPqrsHLine'". Every other field goes through `Utils.f` with the same first three arguments plus a class literal. Those fields run from `flowQprsData` as a `CustomTagFlowLayout` through the `ImageView`s, `ConstraintLayout`s, the `CardView`, the `TextView`s and the `RoundAngleImageFourView` avatar, down to `ctContainer`. The comments in the file already describe the intent: plain views are looked up by id with no cast, and the rest are looked up by id and cast to the declared widget type.

What `Utils.f` means is unclear. It sits on the same `Utils` receiver as `findRequiredView`, which is probably ButterKnife's internal `Utils`, and I doubt that class has a method named `f`. The sibling bindings for `MessageBoomMalePop`, `SignPop` and `UserHomePinNewActivity` are moving the same way. Their `w.e_2` calls `e`, `f` and `c` become `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, and their imports switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Going by those files, `f` lines up with the typed required lookup. This file is half-converted: the plain lookup already uses the real name, and the typed ones do not.

So I want every `Utils.f` call to become `Utils.findRequiredViewAsType`, keeping each argument exactly as it is. The id, the "field '…'" description and the class literal all stay untouched. That keeps the error text the same when a view is missing or has the wrong type, and it keeps each field's declared type. I considered `findRequiredView` followed by `castView`, the pattern `UserHomePinNewActivity` uses for the like heart. That form only earns its keep when the same view also needs a click listener. This popup registers none here, so the one-call typed lookup is the right fit.

There are a few things to watch. Two ids don't follow their field names: `tvSelectedSuccess` binds `R.id.tv_pop_quick_success`, and `ivRealAuth` binds `R.id.iv_pqrs_video_auth`. Those pairings have to carry over as they are, not get "tidied". `ivFgHomeCardQuickRec` has an `iv_` prefix but is typed as `ConstraintLayout`. I keep that type, since changing it would break the target field's declaration. `viewPqrsHLine` stays on `findRequiredView` with no class argument, because the field is a plain `View`. The `unbind` override below the constructor isn't part of this work, but I should confirm it still nulls every one of these fields.

Elsewhere, this file needs `butterknife.internal.Utils` imported, as it probably already is given the existing `findRequiredView` call. The other binding files need their `w.e_2` and `w.c_2` imports and calls replaced in the same way. I should also search the project for any remaining `Utils.f(`, `e_2.` or `c_2.` call sites, so the build doesn't fail on the next file.

For testing, the key check is that the module compiles. Beyond that, I'd inflate the popup's layout and construct the binding against it. The test should assert that each of the fifteen fields is non-null and is an instance of its declared class. It should also confirm that a layout missing one of these ids throws an error whose message names the matching "field '…'" description.